Some names in the options and export code say the wrong thing. The text field class is named as if it limits how much can be typed, but the number passed to it (20, 60, 300) looks like a display width. The combo box for the download language is built from a list of locales and a preselected locale, yet it is named for languages. The panel's save method is also named differently from what the other option pages probably use. Readers misjudge what these do. The names should match the behaviour, and nothing should work differently.

This panel builds a checkbox for automatic software updates and one for index updates. The days field is filled from nbDaysCheckIndexUpdate and given a second argument of 20. The download-language combo gets ShoppingList.getAvailableLocales() and a Locale built only from the stored DADownloadLanguage code, so no country is preselected. saveOptions then writes the checkbox states back as "true" or "false". The behaviour is fine. The trouble is the names. "LimitedTextField" reads as a cap on input length, but every call site, here and in RecipeExporter with 300 and 60, passes what is probably a width. The combo box holds locales, not bare language names.

Adding a real length limit would make the old name true, but it would also change how these fields behave and could cut off existing values such as long recipe titles. Renaming keeps the behaviour and fixes the misreading. So I am renaming the text field class to reflect a fixed width, the combo box to reflect locales, and saveOptions to a plain save. The plain save probably lines up with the other option pages. I still need to check what the dialog that owns this panel actually calls, because every caller of saveOptions has to move to the new name. The same goes for every use of the old field and combo classes across the project, including the export dialog. The Locale built from the language code alone stays as it is.

Nothing should change at runtime, so compiling cleanly is the main check. A test is still worth writing. It should confirm that save writes checkSoftwareUpdateAutomatically as "true" or "false" from the checkbox, and that the days field starts with the stored nbDaysCheckIndexUpdate value.